The view binding classes look up their child views through `R.ViewIds`, for example in the delivery window selection binding and in its sibling fragment and list-item bindings. View IDs belong under the standard `R.id` class. The lookups should use the standard IDs so the bindings line up with the project's resources and resolve the same views as before. Missing-view reporting must keep working unchanged.

Each binding's `bind` method runs through a `missingId:` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing ID gets reported. The included error layout is wrapped with `ErrorViewBinding.bind` right after its lookup. The problem is only the class the constants are read from: `R.ViewIds` rather than the usual `R.id` where view IDs live. I could add an alias class, but that leaves two places for the same IDs. Switching every reference to `R.id.<same name>` is simpler and leaves nothing to keep in sync.

Only the qualifier changes. The lookup order, the declared view types (`EpoxyRecyclerView`, `Group`, `ComposeView` and so on) and the break-on-null flow stay the same, so the ID reported when several views are missing is still the first in the sequence. The same edit is needed in the payment management, delivery address, eligibility check, order history and list divider bindings, and probably other bindings too, which still need a look. A test should bind a layout with one required view removed and check that the error names that view's resource.